The "task/{id}" route shows only a thin detail: a title, the board and column, the due date, a "Done" switch and the comments. It cannot edit the description, add a label, delete the card, move it to another column or open its parent or subtasks. The app already has a full task screen that does all of this. Opening a card by its route, including from the tasks list, should give that same full screen, with comments kept as they are. Edits made there should land on the card's board, so every view of that card stays consistent.

Today `TaskScreen.show` remembers a `State` that seeds `task` from `TasksScreen.find`. It then refreshes it with GET /api/boards/tasks/{id}, decoding a `Task`. It renders the title, "board · column" (or the completed string when the task is done, by me if it is per-person and overall otherwise), a due line and a "Done" toggle through `TasksScreen.toggle`. Comments come from the "comments-{id}" cache, refreshed by a `SyncTask`. Sending goes through `CoroutineLambda` kind 17 and then reloads the comments. Everything beyond done-toggling and commenting is missing from this route.

The richer screen, `TaskListScreen`, works on an `ActionRequest` card inside a `BoardFull`, not on a flat `Task`. The route knows only the id. So I use the task endpoint just to learn its "board_id". I call `repository.loadBoard` on it, keep the id in a snapshot state, and on each composition read `repository.boardStates.get(boardId)`. I take its data as the board and find the card with `board.findCard(id)`. If the answer is null or carries no board id, the screen sets `failed` and shows "The task could not be loaded".

I could keep growing this route with labels, deletion and moves, but that would duplicate what `TaskListScreen` already does. It would also keep a private copy of the task, which goes stale against the board. Reading the card out of the repository's board state means edits made here show wherever that board is shown. Comments do not vanish. They move into a comment section of the task screen that keeps the same cache-then-SyncTask loading and the kind-17 send. Deletion and column moves become the screen's task and board dialogs.

Several cases need care.
- **Stale state on navigation.** The remembered state was reused whenever any `State` was found. Now that tapping a parent or subtask navigates to "task/" plus that card's id, a reused slot could show the previous card. So I also require the remembered id to match.
- **Board not yet loaded.** Until the board arrives, the card and board are null. I pass a null editor then and let `TaskListScreen` deal with the empty card, which probably needs a look on its side.
- **Description editor.** It is a `RichTextEditor` over the card's description. I rebuild it only when there is none yet or the board's description differs from the one I built it from. A reload then refreshes it without rebuilding on every frame. Whether saving an edit mid-typing triggers a disruptive rebuild is worth checking.
- **No signed-in user.** That gives a null user id.
- **Padding.** It is zero insets, since no scaffold wraps this route.

The screen also needs its three holders: the edited date (null means the picker is closed), the task dialog flag and the board dialog flag. I create them with `mc3.K` in `State`. The `zm4` lambda kind 0 becomes the date picker's Cancel button, which clears its holder. I pass the coroutine scope from `ComposeSurface.rememberCoroutineScope` and `repository.isOnline()`. The sections and dialogs the screen draws live in a new companion file.

The tests should pin down the behaviour end to end.
- A card long-clicked in the tasks list opens with its "column: To do" line, and marking it done from the screen shows the completed string. The server's task then reports is_completed true.
- A label typed and applied on a task's screen ends up in that task's labels on the server.
- Deleting from the screen, after confirming in the dialog, puts the card in the workspace trash.
- Commenting still sends and reloads.